The signature-setting presenter, SetQmPstImpl, no longer fits the shared presenter base's request callbacks. Its success, error and finish lambdas should match the callback shapes the base now expects, and behave as before: deliver the result, toast errors, call operate only when a code exists, and hide the wait dialog.

SetQmPstImpl hands its request four lambdas, probably through KotlinPresenter.launchRequest. The success, error and finish lambdas each declare an explicit `_: CoroutineScope` as their first parameter. The base now types those callbacks with the scope as a receiver: `suspend CoroutineScope.(T?) -> Unit`, `suspend CoroutineScope.(Int?, String?) -> Unit` and `suspend CoroutineScope.() -> Unit`. A lambda literal written for a receiver type must not list the receiver as a parameter, so these signatures no longer match. The fix is to drop the scope parameter and keep only `t`, or `code` and `message`. The finish lambda becomes parameterless. The bodies stay the same. I am not going back to parameter-style function types in the base, because the receiver form lets callbacks use the scope implicitly. SetNickNamePstImpl gets the same edit, and other presenters that call the base with the old shape probably need it too.

A test modelled on PresenterOverHttpTest should pin down a few things. A successful call should produce show, then data, then hide, and the wait dialog should be hidden on both the success and the failure path. An error with a null code should toast the message without calling operate.